Two reverb parameters behave wrongly. Plate Reverb's bass multiplier (0.25 to 4) is shown with no decimals, so fractional values display as rounded whole numbers. Blue Plate's Size does not start at its intended middle value of 50. Both should show correct values in the UI.

In PlateReverbFx, bassMult is a FloatParam from 0.25 to 4.0, and its decimals argument is 0. Almost every useful value is fractional, so 0.25 probably renders as "0" and the control is hard to read. Decay in BluePlateReverb uses 2 decimals for the same kind of range, so I'll set bassMult to 2 as well. Then 0.25 displays as "0.25", with no unit suffix because the unit string is empty.

In BluePlateReverb, Size passes 50.0f as its last argument, and a comment flags this as unlike the others. That argument looks like a normalized 0..1 default, so 50 probably falls far outside the range. Over 2..100, a normalized 0.49 lands at about 50.02, which displays as "50" with 0 decimals. I'll use 0.49 and drop the stale comment. I won't rescale the range or change the constructor, because other devices share it.

In FxCatalogueTest, I'll add a bassMult row for Plate Reverb that expects "0.25". I'll also assert that Blue Plate's size shows "50" with no set() call, so the check covers the default itself.